On the group details screen, a failed "load more" request is not handled cleanly. As soon as the error or "no more" footer appears, loading is switched back on by itself, so the list can keep firing requests without the user asking. A retry after a failure probably asks for the wrong page. Delayed work can also still run after the screen has been closed. A failed page should stay paused until the user taps the footer, then retry that same page.

Right now `onErrorShow` and `onNoMoreShow` both call `adapter.resumeMore()`. So the moment either footer is drawn, load-more is live again. The comments even say "showing or tapping" resumes it. For the no-more footer, that re-enters `getData()` and its page check on every show. For the error footer, the next scroll fires another request with nothing from the user. Meanwhile `onError` in the request callback only logs, toasts and dismisses `loadingDialog`. It leaves `page` where it is, and `page` was probably already advanced when load-more started. So even a tapped retry would skip the failed page.

I'll empty both show callbacks and keep the tap handlers as the only place that resumes. I'll reword the comments to say tapping. In `onError` I'll step `page` back when it is above 1 and call `adapter.pauseMore()`, so the footer waits for a tap. Guarding with `page > 1` keeps a failed first load from pushing the counter to zero. The same pattern is going into the sibling list screens, so the behaviour stays consistent across them.

Separately, `handler` is used for posted work, and nothing clears it when the activity dies. I'll add `onDestroy` calling `handler.removeCallbacksAndMessages(null)`. It would be worth checking whether `mHandler` needs the same treatment.

A test should cover this sequence. Fail page 2: no request fires until the error footer is tapped, and the tap requests page 2 again. Fail page 1: `page` stays at 1. After destroy, no queued handler callback runs.